The level scene's names describe things it does not do. The field called `spawner` spawns nothing: it holds the layered, scrolling parallax background. `onPlayerHit()` is what the tutorial overlay calls to start the run. `touchReleased` really means the run has started. `touchHeld` and `secondTapSeen` really mark the first press and the first release. `releaseTimers()` releases the physics world.

These names keep misleading anyone who reads or changes the scrolling, touch or cleanup code. I want each of them to say what it does, with the game behaving exactly as it does now.

The field `spawner` is an `org.andengine.c.c.a.a` built with four zeros. `createSpawner` then hands it eight `org.andengine.c.c.a.f` entries, each pairing a factor with a sprite: the menu background, three clouds, the mountains and three hill layers. After that it is installed on the scene with `a(...)`. The per-frame update calls `b(-3)` while the player is strictly between 400 and `camera.a() - 400`, and `b(0)` otherwise. `finishLevel` and the death paths also call `b(0)`. That is a parallax background whose speed is set each frame, and nothing about it spawns. So I rename it to `parallaxBackground`, and its builder becomes `createParallaxBackground`.

The touch flags are just as off. `touchHeld` becomes true on the first press, which calls `player.a(true)`, and is cleared only in `releaseJumpWindow`. Nothing watches whether the finger is still down, so `firstPressSeen` is the honest name. `secondTapSeen` is set on the first release, and the comment beside it already says so; it becomes `firstReleaseSeen`. `touchReleased` is set only inside `onPlayerHit`, which moves the player right and turns on the scrolling branch. The tutorial button and the tutorial overlay call it when tapped, and no collision path does. So the method becomes `startRun` and the flag becomes `running`. `releaseTimers` only calls `b(physicsWorld)`, so it becomes `releasePhysicsWorld`.

I could have left the names alone and leaned on comments instead. But the comments are already there, and they contradict the names: "touchReleased is set only by onPlayerHit" tells you nothing about touches or hits. Renaming lets the comments simply agree with the identifiers. I'll reword each comment that mentions an old name, including the note that creation must come before `finishLevel` or the update touches the field.

This rename must not change behaviour. The conditions, the bounds of 400 and `camera.a() - 400`, the speeds of -3 and 0, and the order of setup in the load path all stay the same. `createParallaxBackground` still runs after `createPhysicsWorld` and before `loadLevel`. The one subtle case is the null handling at teardown. After cleanup the field is null, so any late `b(...)` call would throw, exactly as it does today. The rename neither fixes nor changes that.

The field is package-private and is read from outside this file. `ResourceCleanupRunnable` nulls it and calls `releaseTimers`. `ObstacleSprite`, `PedCollisionSprite` and `LevelContactListener` all call `spawner.b(0.0F)`. Those all need updating. `startRun` is public and is reached through `tutorial.callback`. That callback's declared type probably names `onPlayerHit` too, so that type and both tutorial touch handlers need a look and a rename. The Javadoc on `TutorialOverlay` also names the old method. Some sibling files are getting clearer names at the same time. In `PedCollisionSprite`, `pedSprite` and `effectSprite` become `cookedChickenSprite` and `grillSprite`. The jump and run animation calls in the contact listener are being corrected there as well.

The existing tests read the field by name, so they have to follow the rename. `CleanupTest` should still assert that `parallaxBackground` is null after teardown. `RunJumpTest` should still find its speed at -3 once the player has run past x = 400, which proves that `startRun` still enables the scrolling branch. A check that the speed stays 0 before the tutorial tap would pin down that `running` starts out false.